Calling unbindFromService on an AI service connection only releases the binding when the state is CONNECTED. A bind that is still pending, or one whose service process died, stays registered with the system. The service can leak, and a repeated downloadModel call leaves the earlier binding in place. Unbinding should always release a connection that was bound, whatever its current state.

Right now, unbindFromService in the Messenger connection calls context.unbindService(this) only when state.value is CONNECTED. The state does not tell me whether the connection is registered. After bindService returns and before onServiceConnected runs, the connection is registered but not yet CONNECTED. After onServiceDisconnected, bindService's registration still holds. In both cases the guard skips the unbind. The guard exists because unbindService throws IllegalArgumentException for an unregistered connection, so I can't just drop it. I'll track registration myself. A private bound flag gets set in bindService and cleared after unbindService, and the guard checks that flag. The state still goes back to UNKNOWN. The AIDL implementation has the same guard and gets the same treatment.

With unbinding made reliable, AiDownloadProvider.downloadModel can dispose the previous subscription and unbind the previous serviceConnection before it makes a new one. That needs the isInitialized check on the first call. Tests should cover both connection kinds, for a pending bind and for a lost service, each showing up in the shadow's unboundServiceConnections. A second test should check that two downloads produce two unbinds.